Several handlers and activities set view visibility with bare numbers, 8 for hidden and 0 for shown. The job-list handler does this too. Readers have to remember what the numbers mean, so the code is easy to misread. The visibility calls should state their intent by name and behave exactly as before.

In JobListResponseHandler, once the list loads, the code checks whether owner.adapter is non-null with a non-zero count. If so, it hides owner.noJobTips and shows owner.addPositionButton. If not, it does the reverse. These calls pass the literals 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, not behaviour: the numbers carry no meaning on their own. I will use the View.GONE and View.VISIBLE constants and add an import of android.view.View. The values are identical, so nothing changes at runtime.

The same literals show up in many other places, including the interview, task, login and adapter classes and the getVisibility comparison in ScrollListener. I'll replace them all at once for consistency. Files that lack the View import need it added, and the others still need a check. No new tests are needed. The existing behaviour that matters is the empty case (no adapter, or zero rows), which must still show the tips and hide the add button.